The more-options list adapter casts every item it reads from its option list to MoreOptionsPopup.PopupOption. That suggests the list is stored raw or untyped. The list should carry its element type, so the adapter reads options without casts and the compiler catches a wrong element type.

Today MoreOptionAdapter reads entries from this.options in two places, getItemId and getView. Each time it casts the result to MoreOptionsPopup.PopupOption before using id, iconRes or alpha. The casts are needed because the options field is probably declared as a raw List. Elements then come back as Object, and a wrong element type would only show up as a ClassCastException at runtime. The fix is to give the field, and probably the constructor parameter that fills it, the type List of MoreOptionsPopup.PopupOption. Once that is done, the two casts can go, and I read the elements directly.

Keeping the casts with a suppression, or wrapping the list in a checked collection, would leave the real problem in place. Callers building the list need a look too, since they will probably have to pass a typed list now. Behaviour stays the same, so the compiler is the main check. A simple test should confirm that getItemId returns the id of the option at each position.